In the non-inverting summing amplifier, the local variable that holds the "Base" property's gain is called feedbackGain. That name is misleading. It holds the requested base gain, used only to find baseIndex among the parsed gains. Rename it so the code reads correctly. Behaviour must not change.

Right now the code reads the "Base" property with getDoubleOr, using Double.MAX_VALUE as the default. When the unit is dB it converts the value with UnitFormatter.dbVoltageRatio. It then scans gains from the end and compares each entry with exact double equality, setting baseIndex on the first match. The variable holding that value is named feedbackGain. That is probably a leftover, or simply confusing in an amplifier where "feedback" means something else. A reader could take it for a feedback-network value instead of the base gain being searched for. I'll rename it to baseGain to match the property name and baseIndex.

It is a pure local rename inside one method, so nothing else has to change. The existing comments about the MAX_VALUE default and the last-position match on duplicates still hold. Existing tests should pass unchanged. A test worth keeping in place: baseIndex stays -1 with no Base entry, is found correctly in dB mode, and takes the last index on a duplicate gain.